The generated dependency-injection factories in the PM and networking modules, including the one that supplies the Legion listing repository, are written against opaque types such as `hq.d_2`, `hq.g_2` and `ur.a_2`. That makes them hard to read and ties them to types with no clear meaning. I want every such factory expressed against the standard Dagger factory, provider and null-check types. They should compile and behave as the injection framework expects, and anyone reading them should see what each piece does. The constructor, `create` and module-call behaviour must stay the same.

The Legion listing repository factory takes an `EmpgPMModule` and seven providers: application, network utils, the Legion API service, the property types DAO, the preference handler, the user manager and error helpers. It stores them in final fields. The static `create` does nothing beyond calling the constructor with the same arguments. The static `providePMModuleListingRepositoryLegion` helper calls the module method with the resolved values and passes the result through `g_2.e` before returning it. The class declares itself as implementing `d_2<PMModuleListingRepositoryLegion>`, and each provider field is typed `a_2<...>`. What these three names mean is unclear from the file. That is the whole problem: the structure is plainly a Dagger factory, but its types don't say so.

The shape maps directly onto Dagger's own API. A generic factory interface implemented by the class matches `dagger.internal.Factory`. A per-dependency generic holder is `javax.inject.Provider`. A static wrapper applied to a `@Provides` result before returning it is `Preconditions.checkNotNullFromProvides`. I'm choosing those types over a local set of clearer-named wrappers. The factory has to plug into whatever component code calls `create` and `get`, and that code expects the standard interfaces. A private abstraction would keep the indirection and stay at odds with the injection framework. I'm also keeping `create` and the static helper exactly as they are, with the same signatures apart from parameter types, so call sites only see the type change.

One thing I need to check is that `g_2.e` really is the null check on provided values. The helper's comment just says the result is "passed through" it, and this is probably its meaning. If it did something else, swapping in `checkNotNullFromProvides` would change behaviour. The method is only called on the module's return value, so a non-null result is returned unchanged. A null result from `providePMModuleListingRepositoryLegion` will now throw Dagger's standard exception. That is what a generated `@Provides` factory normally does.

The `get()` override isn't in the hunks I'm editing, but it calls into the providers. I still need to confirm that it uses a method name that exists on `Provider` (`get()`) and that its signature satisfies `Factory`. If it currently calls some other method on `a_2`, it has to change as well. The class Javadoc and field comments stay accurate. I'll only reword the helper's inline comment so it names `Preconditions.checkNotNullFromProvides` and not `g_2.e`.

The same conversion is needed in the sibling factories: the API8 listing repository factory, `BLNetworkModule_GetStratServiceFactory`, the API8 property upload repository factory and probably others. They all use the same three opaque imports and should be converted together. If only some are converted, the component wiring ends up mixing provider types that are probably not assignable to each other. Any component or module code that builds these factories with `a_2` instances also needs a look. It must pass `javax.inject.Provider` values instead.

A test should build the factory with stub providers and a fake `EmpgPMModule`. It should then check that `get()` returns exactly what the module method returned, given the seven resolved arguments in order. It should check that `create` produces an equivalent factory. It should also check that a module returning null makes the static helper throw, not hand back null. A further check should confirm that constructing the factory resolves no provider, as the constructor comment promises. Finally, the wider build needs to compile with the dependency graph wired to the standard types.